The recording popup has two problems. When recording is stopped and started again quickly, an older timer thread can keep running next to the new one. The popup then gets duplicate volume and timeout updates and may time out early. The popup also sits only vertically centred rather than in the middle of the screen. A restart should leave exactly one live timer, and the popup should appear centred both ways.

Right now startTimer sets the volatile running flag to true and starts a new Thread on this same Runnable. The run loop only checks running. If stopTimer clears the flag and startTimer sets it again while the old thread is still inside its Thread.sleep(200), the old thread wakes up, sees running as true and carries on. Now two loops each keep their own startTime and both push volume and timeout messages, so the timeout probably fires based on the older start. One shared boolean cannot tell one generation of timer from the next. I'll record the new thread in a volatile field when startTimer runs. The loop will continue only while running is true and Thread.currentThread() is that recorded thread. I'm choosing this over interrupting the old thread because the InterruptedException is only logged, so the loop would just keep going.

The check also has to happen right after the sleep, before volume is read or anything is posted. Otherwise a thread that has just been replaced could still send one stale message. A test should call stopTimer and then startTimer inside the sleep window, and confirm that only one thread keeps posting and that the timeout follows the newer start. Separately, showPopup should pass Gravity.CENTER instead of CENTER_VERTICAL so the popup is centred horizontally too.